The filter adapter is harder to read than it should be. The superclass generic repeats the adapter's own fully qualified name. The bind and create callbacks take a bare `n` instead of saying what the integer means. The thumbnail lookup has a redundant cast. The click handler spells out `FilterAdapter.this` and `ViewHolder.this` on every access. The wanted outcome is the same adapter doing exactly what it does today, written in the plain style the other adapters are moving to, so that later changes to it are easier to review.

Today `FilterAdapter` extends `RecyclerView.Adapter` parameterised with the fully qualified `com.example.iphoto.adapter.FilterAdapter.ViewHolder`, even though `FilterAdapter.ViewHolder` resolves without the package prefix. The integer parameter of `onCreateViewHolder` and `onBindViewHolder` is called `n`, which hides that one is a view type and the other is a position. In `onBindViewHolder` that position is used to index `bitmaps`. The holder casts `findViewById` to `ImageView`, which is probably redundant given the generic return type. The click listener qualifies `selectedIndex`, `filterListener`, `filterBeanList`, `getLayoutPosition`, `getAdapterPosition` and `notifyDataSetChanged` through outer and holder `this` references, although the inner class resolves them without that.

I want a readability pass only. That means using the short generic name, naming the parameters `viewType` and `position`, dropping the cast, and using unqualified names inside the anonymous listener. The other adapters get the same parameter-naming treatment, so this keeps the codebase consistent. I am deliberately not touching the existing comment about `selectedIndex` taking the layout position while the lookup uses the adapter position. That mismatch deserves its own look rather than being folded into a rename. I am also leaving the call order alone: assign the selection, notify the listener, then refresh. The one edge I check is name resolution in the anonymous class. Nothing inside `onClick` shadows `selectedIndex`, `filterListener` or `filterBeanList`, so the unqualified names still bind to the adapter fields. `getLayoutPosition` and `getAdapterPosition` still bind to the enclosing holder. The `view` parameter of `onClick` shadows the constructor's `view`, but it is not used there.

Since behaviour should be identical, a test should pin down two things. Binding row `position` loads `bitmaps.get(position)`. Tapping a row sets `selectedIndex`, hands the listener the matching `filterBeanList` entry, and triggers a data-set refresh, so the cleanup can be checked as behaviour-neutral.